Several test classes each keep private copies of the same small UI helpers: tapping a view, pressing back on MainActivity, and reading a TextView's text. The copies repeat work and can drift apart. The tests should share one definition of each step, so every screen test taps, goes back and reads text the same way.

AjustesTest has private static helpers. `atras` sends a KEYCODE_BACK key-down to `main.onKeyDown` and then calls `esperar`. `tocar` calls `performClick` on a view found by id and then `esperar`. `texto` reads a TextView's text. EventoBase and PerfilTest carry near-identical versions. PerfilTest's `tocar` takes any Activity, and its `texto` takes a View. All three classes already extend PruebaBase, which holds `esperar`, so I will move protected static versions there. `tocar` will take an Activity, and `texto` will have both a View and an Activity overload.

With those in place, AjustesTest deletes its private copies and no longer needs the KeyEvent import. Calls such as `tocar(main, id)` resolve to the inherited methods with the same behaviour. `escribir` and `url` stay local. EventoBase keeps its instance `tocar(int)` and `atras()` but delegates to the shared ones. PerfilTest drops its own copies.

I still need to check that the two `texto` overloads don't make any call ambiguous. The existing AjustesTest, EventoBase and PerfilTest tests should pass unchanged and are enough to confirm this.